Deleting a tower together with its shafts can fail partway through. If no tower matches the request, the shafts are already gone when an unhandled exception is thrown, and no success is reported. The tower lookup should also match the same record the shafts are matched against.

Right now `deleteTowerAndItsShaft` emits Loading and looks up towers with `getTowers(towerId, orderId, userId, level)`, leaving out `timestamp`. The shaft lookup, `getShaftsForTower`, does use `timestamp`. It then deletes the shafts and calls `deleteTower(towers.first())`. When the list is empty, `first()` throws `NoSuchElementException` after the shafts are already deleted, and nothing catches it. When the list has more than one match, only the first tower is deleted.

My plan is to pass `timestamp` to `getTowers` so both lookups use the same key, then delete every returned tower in a loop. An empty list then becomes a no-op and the flow still emits Success. I prefer this over wrapping `first()` in `firstOrNull` plus an error path, because it handles zero, one or many matches the same way. The `getTowers` DAO signature and its query, along with any other callers, probably need updating to accept `timestamp`. A test should check that no tower match still yields Success with the shafts deleted, and that towers with a different timestamp are left alone.